When the tap-triggered UPI fetch fails after the user has already left the form screen, the app can crash while trying to show the "try again" error toast. The failure should be handled quietly when the screen is gone, and the bottom button's loader should still turn off.

In the failure callback of UpiGenericFetcher.fetch, the code passes fragment.context straight into Toast.makeText. A fragment's context is nullable, and this callback probably runs after an asynchronous call, so the fragment may already be detached by then. With a null context, building the toast throws, and the crash stops the rest of the callback. That includes fragment.bottomButton?.showLoader(false), which the comment above says must always switch the loader off.

The smallest fix is to show the toast only when fragment.context is non-null, using a scoped let. I'd rather not use requireContext(), since it throws in exactly this case. An early return is also wrong because it would skip turning off the loader. The loader call already uses a safe call and stays unchanged. A test should fail the fetch on a detached fragment, then confirm there is no crash, no toast, and that the loader is still turned off.